The web view screen's test does not cover saving an image with a long press. A user who long-presses a picture on a web page and confirms should get the image saved to the gallery and see the toast "文件已保存至图库". Today nothing checks this path, so a break in the long-press handler, the confirm dialog or the saving step would go unnoticed.

The existing test in WebViewActivityTest already drives the JS module (fetchImage opening an ACTION_GET_CONTENT picker) and then logs in as seller. Nothing exercises the web view's long-click listener. I want to add the step right after the picker assertion, while the activity and its ShadowWebView are still at hand. With ShadowWebView.createHitTestResult I can fake an IMAGE_TYPE hit whose payload is a small base64 PNG data URI. That keeps the test offline, and it probably also exercises the data-URI decode branch rather than a network download.

The long-click listener should return true. The app then probably shows a confirm dialog. I expect it to be an androidx AlertDialog, because I cast ShadowDialog.getLatestDialog() to that type; this needs checking in the activity. I press BUTTON_POSITIVE, which needs the DialogInterface, AlertDialog and ShadowDialog imports. Saving likely runs off the main thread, so I use waitUntil on the latest toast text rather than asserting at once. What the test should pin down is that a confirmed long press on an image ends with the exact message "文件已保存至图库".